The enemy classes in the solmedor package have meaningless names such as Efefre, Tjrtj56, YRygh, rygeY, wFR, gte and T545te4tgv. Code and tests that use them can't be read or searched sensibly. Each should get a name that says what it is, with behaviour unchanged.

This file imports solmedor.Efefre and casts entities typed "enemy" to it in two loops. One re-enables every enemy by setting can to 1 when a shock ends. The other damages each enemy closer than 300 by 5+Player.atk and spawns a Blast at its position. Efefre is the base enemy class: a PhysicsEntity that adds the "enemy" type and holds hp, faceRight and can. So the base becomes Enemy and its subclasses get descriptive names, for example WalkerEnemy, JumpingEnemy, ShooterEnemy, ChipBoss, HidingEnemy, BatEnemy and EnemyProjectile. This is a rename only, so fields, damage calls and distances stay as they are.

I could leave the base name alone and rename only the subclasses, but the base is what every caster imports, so it is the most important one to name clearly. Every import and cast has to change together, or the build breaks. That covers this file, Abilities, Bomb, Missile, Hand, DocBoss's extends and its projectile use, probably the level loaders, and EnemyTest. The existing enemy tests should still pass using the new class names.